In the Phigros chart editor, picking a track from the music folder has no effect on playback. "Play music" always plays the same fixed sound. The chosen file should play from disk, and it should stop when the music is stopped or a games screen opens, so charts can be timed against real songs.

Right now playSelectedMusic hands the single fixed soundInstance to the sound manager no matter what is selected, so selectedMusicFile and availableMusic are never used for playback. The sound manager only knows registered sound events, so it cannot play an arbitrary file from MUSIC_FOLDER. I route file playback through JavaUtil.playSound with the folder path plus the file name. I only do this when availableMusic contains selectedMusicFile. Otherwise, such as when nothing is picked or the name is stale, it falls back to the fixed sound as before.

Stopping has to cover both sources. stopMusic still stops soundInstance and now also calls JavaUtil.stopSound. The client event handler that stops all sounds when a games screen opens needs the same extra call, or a file could keep playing. The file is probably decoded on its own thread. A test can write a WAV with an unusual sample rate into the music folder, click through to play, and check that a machine with no audio device reports an error naming SourceDataLine and that rate.